The state-saving helper calls in ExerciseDetailPresenter$$Icepick use cryptic single-letter names like a, b and h. From those names alone you cannot tell which Bundle type each key is read or written as. Readers should be able to see at a glance that currentExercisePosition is an int, exerciseViewModels a parcelable list and dataChanged a boolean.

Right now restore reads currentExercisePosition with H.b, exerciseViewModels with H.h and dataChanged with H.a. save writes all three through overloads of H.a, so the same name covers reads and writes of several types. If a key were ever paired with the wrong accessor, it would be easy to miss. The helper probably gains descriptively named methods such as getInt, getParcelableArrayList, getBoolean and the matching put variants, as other presenters like TemplateEditPresenter$$Icepick already partly use. So I map each call to its typed counterpart rather than adding comments or casts.

Behaviour should stay the same. The early return on a null state, the keys, and the ordering are all unchanged: save calls super first, and restore applies super last. Every other $$Icepick class that calls the old short names must be converted in the same sweep, or it will stop compiling if the old names go away. A round-trip test should save and restore all three fields and check that the values match.